The transition child of the screen content still refers to the unclear internal type O.t0_2 for its transition argument. The other pieces that handle this transition (the label screen and StateMapLambda) are moving to the real androidx.compose.animation.core.Transition. Kind 1 in ScreenContentLambda2 should accept that same type, so the pieces agree and build together.

In ScreenContentLambda2, kind 1 casts kn_primary to O.t0_2 before passing it to androidx.camera.core.e_2.e, along with the modifier, the content lambda and the flags. Kind 0 passes kn_primary to e_2.f with no cast, and kind 6 casts it to FinanceTransition for ActionButton.ListScreen. Elsewhere the transition state is now typed as androidx.compose.animation.core.Transition: StateMapLambda holds it in kn_state, and the label screen piece casts kn_primary to it. If kind 1 keeps casting to O.t0_2, it no longer matches the objects produced or expected around it. It would either fail at runtime or stop matching e_2.e's parameter, which probably changes to Transition as well.

Only the cast for kind 1 needs to change. The other arguments and the other kinds keep their casts. I still need to check e_2.e's signature and any remaining uses of O.t0_2 in the unshown files. A test should drive kind 1 with a real Transition and confirm it reaches e_2.e without a ClassCastException.